The download dialog calls the xUtils download API through short, unclear names: a one-letter setter on the request, an unclear accessor and method to start it, and callbacks named a, b and c. It should use the library's readable methods and callback names, so the sequential download flow is easy to follow and keeps working.

Today the dialog builds a RequestParams from the decoded URL, sets the save path with params.h(filePath), and starts the request with x.d().a(...) using a ProgressCallback<File>. The callback a() is the one that matters. The comment above it says it runs when a download ends. It updates progressText to the next "index/total", increments currentIndex and calls downloadNext(tfInfos). The callbacks b() and c() are empty. The cause of the problem is only that these names say nothing about what they do. I will use setSaveFilePath, x.http().get, onFinished, onWaiting and onStarted. The pic service already calls x.http().a, which suggests that d() gives the same HTTP manager.

The risk is the mapping. a() must become onFinished, or the chain of downloads stops. Because b() and c() are empty, a mistake between onWaiting and onStarted changes nothing at runtime, but they should still match the library. TfDownService, TfDownPicService, WifiDownService and WifiDownPicService use the same pattern and need the same renames, or they will not compile against the library. A test should pin down three things: each file is saved to filePath, the counter advances once per finished download, and the next download starts, including after a failure.